The timer edit dialog compares and assigns its buttons with bare numbers like -1 and -2. That is hard to read, and a comment is needed just to explain the values. The same cleanup is happening across the other dialogs. The dialog's behaviour must stay exactly the same: Done saves the timer, and anything else cancels.

Today TimerEditDialog registers its Done and Cancel buttons in onCreate with setButton(-1, …) and setButton(-2, …). Its onClick calls saveTimer when which == -1 and cancelTimer otherwise. The values are right, because they are the framework's positive and negative button ids. The problem is that a reader has to know that, and the comment carries the explanation. I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which the class already implements, so no new import is needed. This is better than keeping the numbers and only rewording the comment, because the named constants make the code explain itself and can't drift out of sync with a comment.

There is no behaviour change. Any non-positive button, and any future neutral button, still falls to cancelTimer. The sibling dialogs get the same treatment: TimerPickDialog, CustomTimerDialog and ActionConfirmDialog, along with a few other literal constants elsewhere. A test only needs to pin that clicking the positive button saves and that clicking the negative button cancels.